In the second-hand house favourites list, each item shows its total price with the per-square-metre unit "元/m²", the same suffix used for the unit price beside it. That misleads users about what a listing costs. The total price should be labelled in 万元 (tens of thousands of yuan).

In SecondHouseShoucangAdapter's item binding, tv_price is set from getTotal_price() plus "元/m²", and tv_price_unit is set from getUnit_price() plus the same "元/m²". So two different figures carry the same per-area label. The unit price label is right. The total price label is wrong, probably a copy-paste slip from the line below it. My fix is to change only the tv_price suffix to "万元".

This assumes the backend sends total_price already in units of 万, which is the usual convention for listing totals. I should check that against the API or the detail screen before relying on it. If the value turns out to be in plain yuan, the label alone is not enough and the number needs converting. Other second-hand house list adapters are worth a look for the same mislabel. A test should check that the total price renders with "万元" and the unit price still renders with "元/m²".